Text that uses double strikethrough or double underline currently loses that styling, because the font object has no way to record it. The font should carry both attributes, so that a renderer can later draw two lines instead of one, or none.

TextFont already keeps per-font decoration and case attributes as plain booleans, such as allCaps, smallCaps and embeddable, each with a simple setter, alongside an isUnderlined check. Double strikethrough and double underline have no field to live in, so whatever reads the source formatting has nowhere to put them. I add two booleans, doubleStrikethrough and doubleUnderline, with setters that follow the existing smallCaps pattern. I keep them apart from the single-line underline state rather than folding them into styleFlags, because I am not sure which bits that value reserves, and the existing boolean attributes are already plain fields.

Getters are probably needed as well, so the drawing code can ask for a second line. I still need to check whether underline state is copied when a TextFont is cloned or derived, and carry the new fields along there. The code that parses the formatting and the code that draws the lines need updating too. A test should set each flag and check that it reads back as set, and should also check that each one defaults to false on a new TextFont.